On the settings screen, if the championship last-update date field is empty or can't be parsed, going back throws away every change the user made. The checkboxes and other fields should still be saved, and the Firebase topic subscriptions updated, even when no update date is present.

Right now onBackPressed in Configuracoes reads each widget into configuracao. It then parses txtDataUltimaAtualizacaoCampeonatos with a SimpleDateFormat, all inside one try block. That block has separate catch clauses for SQLException and ParseException. When the date text is empty, which is probably the case on a fresh install where no update has happened yet, the parse throws. Control then jumps past the topic subscriptions and the database write. The screen still finishes, so the user never learns their edits were lost.

I'll wrap only the parse in its own ParseException catch. It logs the error and leaves the date unset. The outer ParseException catch goes away, and SQLException keeps its current behaviour. I'll also update the javadoc and the inline comment. A test should open the screen without setting a date, toggle cbNotificaNovosVideos, and press back. It then reopens the activity and checks that the checkbox state is flipped, which proves the save went through.